The SVGA download and playback code calls the parser and its completion callback through one-letter names: h for loading from a URL, b for success, a for failure, and f for starting the animation. Nobody can tell what the code does without looking these up. The code should use the library's descriptive names so the retry-and-advance download loop and the callbacks are readable.

SvgaDownloadTask builds an SVGAParser for the service and passes it the URL at effectUrls[retryCount]. In both the success callback and the error callback it increments retryCount. If retryCount is still below effectUrls.size, it starts a new thread running another SvgaDownloadTask. The behaviour is fine; only the names are a problem. h, b and a say nothing, and the class comment refers to "its b callback". I am switching to decodeFromURL, onComplete and onError. This is a pure rename with no logic change, so the increment, the bound check, the logging and the thread hand-off all stay as they are.

The same ParseCompletion interface is implemented in GiftSvgaCallback, SvgaLoadCallback and SvgaCallback. The parser is called in ChatFragment, GiftSendCallback, NewOtherUserInfoActivity and SendGiftPresenter. Every one of these has to move to the new names together, including f becoming startAnimation, or the build breaks on unresolved overrides. The comments that mention a, b or f need updating too. Other callers probably exist and still need a search. A compile check is the main test. Beyond that, a test should confirm the download chain still advances through every URL on both the success and the error path.